The contribution detail screen does not show the right linked bank account for an ACH contribution. It looks up the bank relationship using the transfer's source instrument id, but the ACH relationship id is carried in the transfer's ACH details, so the bank's nickname (for example "Family bank") never appears. The debit card path has a related problem: it reads the source instrument with no null check, when the card should be found through the transfer's receiving account. The screen should show the correct bank or card. Transfers that lack these details should still display.

Today both payment-transfer loaders in ContributionDetailDuxo follow the same pattern. They stream the transfer from paymentTransferStore, buffer it without limit, write it into state with applyMutation, and then derive an id for a second lookup. The ACH path drops transfers whose sourceInstrument is null, takes that instrument's id, and hands it to achRelationshipStore.getAchRelationship. The debit card path reads sourceInstrument.id directly and passes it to debitCardInstrumentStore.streamDebitCardInstrument.

The cause is the id that gets fed into those lookups. For an originated ACH contribution, the source instrument is not the ACH relationship, so the relationship lookup either misses or finds the wrong account. The bank the money goes to never shows under its nickname. Other code already points at the right source: achTransferMutation reads `details?.achRelationshipId` from the transfer's ApiAchTransfer details. TransferType.historyTransactionType now maps ORIGINATED_ACH to the RHY originated-ACH history type, so those transfers probably reach this screen through that route. For debit card transfers, the card instrument belongs to the receiving side of the transfer, so I want the receiving account id rather than sourceInstrument.

I could patch the lambdas inline, with a mapNotNull over the ACH details and a cast. Instead I plan to put the extraction behind small, named flow steps. One step narrows the transfer stream to originated ACH transfers, and another turns those into relationship ids. For the card path, a helper yields receiving ids. The rule for getting from a transfer to its ACH relationship id is the same one the timeline mutation uses, so giving it a name keeps it from drifting. These steps go into the chain with `let`, so the existing buffer, distinctUntilChanged and flatMapLatest structure stays as it is.

Ordering still matters for edge cases. The state write stays in onEach, ahead of any filtering. A transfer with no ACH details, or not of the originated ACH kind, still appears on screen; it just gets no relationship. distinctUntilChanged still restarts the relationship stream only when the id changes, and flatMapLatest still drops the previous one. The unlimited buffer stays, so no transfer update is lost while a lookup is in flight. I need to check whether the receiving id can be absent on a card transfer and make sure that case also drops out instead of throwing.

While I'm here, the state field names are confusing. "paymentTransfer" is the payment transfer, and "transfer" holds the transfer-history DTO. I'm renaming them to `transfer` and `windsorTransfer` respectively. That touches every applyMutation in the ACH, debit card and gift loaders. It also touches the state data class and whatever reads these fields to build the view state. Those still need a pass so nothing refers to the old names.

A test should open the contribution detail screen on its own for an originated ACH transfer whose ACH details carry a relationship id. It should serve that relationship with a nickname such as "Family bank" and assert that the nickname is displayed. It should also cover a transfer without ACH details, checking that the screen still shows the transfer and makes no relationship request. If feasible, a debit card case should confirm the card is looked up by the receiving account id. The test's teardown must close the standalone activity as well as the home one, so no fetching runs into the next test.